The share panel's binding classes, IconTextBinding among them, can only wrap views that already exist. Nothing creates them from their layouts. The panel and its adapter need each binding to inflate its own layout, such as share_item_platform for a platform icon and name, and optionally add it to a parent. Without that, the share UI cannot build its rows and headers.

Today IconTextBinding only holds a LinearLayout root, the platform icon ImageView and the name TextView, and exposes getRoot. No factory turns share_item_platform into a binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. The other share bindings get the same method, each for its own layout.

I inflate with attachToParent set to false and then call parent.addView myself when the flag is true. That way the returned root is always the layout's root, not the parent. This matters because the root is cast to LinearLayout and the children are found through findViewById on it. When the flag is true, the parent must be non-null. RecyclerView adapters should pass false. The file needs imports for R, ViewGroup and LayoutInflater. A test should inflate with and without attaching and check that iconView and the name view are non-null. It should also check that the parent's child count only changes when attaching.